The GraphQL variables adapters, such as RemoveFromWishlistMutation_VariablesAdapter, have a fromJson that throws through an opaque helper, a_2.f from com.google.common.base. That helper's purpose is unclear. fromJson should still always fail with the same "Input type used in output position" message, but through plain, readable code that does not depend on that helper.

Right now fromJson in RemoveFromWishlistMutation_VariablesAdapter throws whatever a_2.f returns. It passes in reader, customScalarAdapters, their parameter names as strings, and the message "Input type used in output position". I can't tell from the call what a_2.f does with the extra arguments or which exception type it builds. The intent is simple: these variables are only ever written, so reading them must always fail. I'll throw IllegalStateException with the same message directly and drop the com.google.common.base.a_2 import. That keeps the message identical and makes the failure obvious to a reader.

The same pattern shows up in many other variables adapters, for example ChangePasswordMutation, SearchSuggestionsQuery and EditAddressMutation. I'll apply the same edit to each and then search the rest of the project for remaining uses of a_2. Whatever the helper did with reader and customScalarAdapters is no longer invoked, so I should check nothing relies on it. toJson stays untouched. A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position".